The copyFields methods across the model classes cast resourceA and resourceB to their own declared type before copying. Those casts do nothing, add noise and set off redundant-cast warnings. The code should drop them, and the copy behaviour should stay exactly as it is.

In IgroupInitiatorConnectivityTrackingInterface's copy method, resourceA and resourceB are evidently already typed as IgroupInitiatorConnectivityTrackingInterface. resourceA can even be assigned a new IgroupInitiatorConnectivityTrackingInterface directly. So the explicit casts when building dummyA and dummyB are identity casts. The instanceof guard around them is also redundant for typing, but it does one real thing: it returns false when resourceB is null, so nothing is copied. I keep the guard for that reason and only drop the casts. The same pattern appears in the sibling classes, including the Tracking, Logins and Connections classes, NisService, Ipspace, Fabric, FcPort, Fiji and the LDAP schema classes, so I clean them all up together.

Behaviour must not change. The nested copies still end up with resourceA sharing resourceB's fc and ip instances, as the existing comment says. Because the cast cannot fail, no test needs a new assertion. The existing copy tests, if any, should still pass. A check that compiling the project produces no redundant-cast warnings in these methods would confirm the cleanup.